The click model on content items has been renamed: the old type, packageName and url fields are now displayTemplate, appIdAndroid and urlPage, and the synchronous HTTP call is now named request. The leanback launcher still uses the old names, so it no longer compiles against the updated model and HTTP helper. TV item launching needs to work again with the same behavior as before.

launchItem reads content.click.type to pick a case number in its first switch, then branches on it in a second switch. The store case builds a market URI from content.click.packageName. The detail-loading task fetches JSON from content.click.url through HttpRequester.requestSync, then checks click.type against "detailPage" to pick between the 3:4 image and a 16:9 one. These members are renamed elsewhere. CarrouselImageFragment and the splash screen now read click.displayTemplate, click.urlPage and click.displayLogo. So the fix here is a rename and nothing more: displayTemplate, appIdAndroid, urlPage, and request instead of requestSync. I keep every case label, the position mapping and the fallback logic as they are.

I am only renaming, not adding an adapter or alias on the model. The other callers have already moved to the new names, and keeping two names for each field would invite drift. The existing edge cases stay as they are. A null appIdAndroid still ends up as the text "null" in the URI. The equals call on displayTemplate inside loadImage runs only after the isEmpty guard has passed. I still need to check whether other files reference click.type, packageName, url or requestSync, and whether request has the same argument order and return type as before. A test should confirm that a "detailPage" item still loads the 3:4 image from urlPage, and that the store action opens the market page for appIdAndroid.